The SSN entry screen re-checks the input only when the field gains or loses focus, so the validation state lags behind what the driver types. The check should run as the text changes. The screen's view helpers should also come from one shared extensions package.

Right now SsnCollectionActivity attaches a listener to ssnField through `d` with an `InputFieldView.d_2` object. Its callback `a(view, hasFocus)` calls `viewModel.validateInput()`, so validation only fires on focus changes. While the user types, nothing is re-evaluated. The fix is to register through `addOnTextChangeListener` with an `OnTextChangedListener`, so `onTextChange` calls `validateInput()` on every edit. The `isEmpty` flag can stay unused because the view model reads the vault-bound field itself. Clearing the field back to empty has to re-validate too, and a text listener covers that. A test should check that typing a full SSN and then deleting characters flips the validation result each time, with no focus change.

Separately, `hide`, `show`, `showIf` and `setupToolbar` come from `uiextensions` here. Other activities pull the same helpers from `utils`, `helpers`, `extensions`, `viewextensions` and `ui.refresh`. I'm moving them all to `app.extensions2`, so every such import across the activities changes together. I still need to check that the helpers have the same signatures in that package.